Two UI defects need fixing. First, a header button group configured with the shadow-white title style (style value 2) still shows the plain title, so that style cannot be used at all. Second, balloon-style dialogs that are meant to sit directly under the button that opened them appear horizontally off to one side instead of centred on it. Both the header title and the anchored dialogs should look the way they are configured. Each fix needs a test: the shadow-white title must be visible and the plain one hidden, and the dialog's centre must line up with its anchor's centre.

In WriteHeaderButtonGroup, TITLE_PLAIN and TITLE_SHADOW_WHITE are both 1. The titleStyle checks test for the plain style first, so the shadow-white branch is never reached, and a style value of 2 matches neither. The shadow-white branch is also wrong in its own right: it hides mTextView_titleShadowWhite and shows mTextView_titlePlain, the same result as the plain style. Setting the constant to 2 alone would make the branch reachable and still show the plain title. So I set TITLE_SHADOW_WHITE to 2 and swap the two visibilities in that branch, so the shadow-white view becomes VISIBLE and the plain one GONE.

In CommonDialog, the position code gets the anchor's global visible rect and sets position.x to the anchor's left plus half its width. That is an absolute screen coordinate. The dialog uses CENTER_HORIZONTAL gravity, and with that gravity x is an offset from the centre of the frame, not a distance from the left edge. Every anchored dialog is therefore pushed right by about half the frame width. I could change the gravity to left-aligned so the absolute value fits, but then x would mark the dialog's left edge and I would need the dialog's own width to centre it, which may not be known yet. Keeping the gravity and subtracting useRect.centerX() is the smaller change, and it reuses the visible-frame rect the method already has. I update the inline example to match: an anchor from 100 to 300 in a frame 0 to 1080 wide now gives x = -340. The y calculation does not change. BallonTopDialog probably builds on this positioning. I still need to check that it and the other anchored dialogs do not add their own x correction, because that would now shift them twice.

One edge case: when the visible frame starts at a nonzero left edge, the frame's centre, not half its width, is the right reference. centerX() handles that.

The test in DrawerJobsTest covers both fixes. It builds WriteHeaderButtonGroup from an attribute set with writeButtonGroup_10_titleStyle set to "2" and asserts that the shadow-white view is VISIBLE and the plain view is GONE. For the dialog, it uses the login button on LoginFragment as the anchor. It asserts the anchor's centre is greater than 0, so that a zero layout cannot make the check pass, and then that the frame's centreX plus the dialog window's attributes.x equals the anchor's centreX.